The directions screen hard-codes zoom level 15 in four places where it centres the map on the user: twice when a live location update arrives and twice when the last known location is first fetched. Because the number is repeated, changing the zoom means finding every copy, and missing one makes the jump and the animation disagree. The wanted outcome is one named value per screen, with the directions screen still zooming to 15. Users should see no difference. The goal is easier upkeep, matching the similar cleanup in the other map screens.

In DirectionsFragment2, the LocationCallback's onLocationResult first calls map.moveCamera with newLatLngZoom at 15. When lastLocation is not null, it then builds a CameraPosition with .zoom(15) and animates to it. The handler for the last-location task does the same pair of steps, a moveCamera at 15 and then an animated CameraPosition at 15. So the same literal appears four times. None of these sites says that it is a deliberate setting shared by the others.

I will point all four sites at one class-level zoom value, ZOOM_LEVEL, set to 15 so the camera behaves exactly as before. I still need to check whether the class already declares such a field or whether I have to add it as a float, or as an int that widens to the float these calls take. I am not reusing another screen's constant. The map screens do not all use 15: EvMapFragment used 11 at its last-location camera calls. Tying this fragment to another class's value would add coupling for no gain. Other literals in the same work, such as LinearLayoutManager orientations, view visibility values and the SDK level check, get named constants from the platform. Zoom has no platform constant, so it needs a field of its own.

The else branch of the callback and any other camera code in this file still need a look for stray zoom literals. I am not changing when the camera moves, only the number it zooms to. A test should check that a location result and a successful last-location fetch both leave the camera at zoom 15, for the instant move and for the animated target alike.